On the international (SWIFT) transfer info screen, the commission label shows the word "Commission" twice (for example "Commission: Commission 12.50 …"). The label should read the word once, followed by the amount and currency symbol, so users see a clean, correct fee line.

When the commission response comes back with a non-null Commission, the code builds a label from getString(R.string.commission), the commission value and the currency symbol, and passes it to binding.commissionType.setCommission. The amount and currency are also stored on mRequest, and calculated is set. The duplicated word suggests setCommission already prefixes the commission label itself, probably as "Commission: ". The text passed in then repeats it. I could change setCommission to stop adding its prefix, but other callers probably rely on that behaviour, so that needs a look. The narrower fix is here: pass only the amount and currency symbol and let setCommission add the word.

The null case stays as it is. Nothing is written to the label or the request, and calculated stays false. The comment should say that setCommission supplies the word. A test should check that some text starts with "Commission: 12.50" and that no text contains "Commission: Commission:".